The response parsing in JavaBeanRequest wraps everything in a try/catch that only rethrows the same exception. This adds noise and nesting without changing behavior. Simplify parseResponse so it reads plainly, while keeping exactly the same parsing and error propagation.

Right now parseResponse turns the body into a string with StringRequest.parseResponseString and logs it under the "txg" tag. It lazily builds mGson from EnumTypes.gsonBuilder(). Then it either calls mGson.fromJson with clazz or, when isCommonJson is set, casts the result of SingleDataResponse.parse to T. All of that sits inside a try block whose catch does nothing but `throw e`. The method already declares `throws Throwable`, so the catch adds nothing: any exception would propagate the same way without it. It only adds a level of indentation.

I'll drop the try/catch and keep the body as it is, one level less nested. Parse failures from Gson or SingleDataResponse still reach the caller unchanged, and the unchecked cast and the lazy Gson creation stay as they are. A test should pin that a malformed body still raises the same exception type from parseResponse, and that both the plain and the isCommonJson paths return the same objects as before.